In PlayStoreChecker.isPlayStoreInstalled, the local flag that holds the answer is called magicResult. The name says nothing about what it means, which makes the method harder to read. It should have a name that plainly says the Play Store was found, and the method's behavior should not change.

Right now isPlayStoreInstalled gets the PackageManager from the application context. It walks the list of packages, which per the comment includes uninstalled ones whose data was kept. When a package name equals "com.google.market" or "com.android.vending", it sets a boolean to true and breaks out of the loop, then returns that boolean. The logic is fine. The problem is that the boolean is called magicResult, which hides the fact that it just means "Play Store package found." I'll rename it to installed, so the name matches the method and its javadoc.

This is a rename of one local variable and nothing else. The package list, the two name comparisons, the early break and the false default all stay the same. The variable is local, so no callers need updating. Tests need no new cases, but any existing tests should still show true when either package is present and false when neither is.